SliderPreference builds its dialog views with the extension-style helpers from app.ui4, called as receiver functions on the activity. Elsewhere in the codebase these app.ui4 helpers are now being called through an explicit ViewUtils object. This file should follow the same convention, so view creation reads uniformly and stays traceable to one place. The dialog must keep its current layout and behaviour.

Right now createDialog calls appCtx.createLinearLayout() for the vertical, centred main container. It calls appCtx.createTextView(null) twice: once for the large centred summary text in the else branch, and once for the bold valueText. Those rely on the top-level imports app.ui4.createLinearLayout and app.ui4.createTextView. Other files are dropping similar receiver-style imports such as runDelayed and the inset helpers in favour of calls on a ViewUtils object. So I'll import app.ui4.ViewUtils and call ViewUtils.createLinearLayout(appCtx) and ViewUtils.createTextView(appCtx, null), passing the context as the first argument. I'm not adding a local wrapper extension, because that would bring back exactly the indirection the rest of the code is removing.

The arguments keep their meaning: the context is the same activity, and the null second argument stays null. The orientation, gravity, textSize and typeface setup after each call stays as it is. I still need to check that ViewUtils in app.ui4 actually exposes both functions with these parameter orders. I also need to check that no other use of the old extension imports remains in this file. A test only needs to confirm that the dialog still builds with a vertical centred container, the 24f centred summary text in the non-special branch, and a bold value text.